Several screens make views visible through an unclear helper, `g.e`, imported from an unrelated app-update package, instead of the standard AndroidX view extensions. The pix home screen does this when it shows its section list. Readers cannot tell what the call does, and the code depends on a package it has no reason to use. The wanted outcome is plain, self-explanatory visibility handling with the same on-screen result.

When `sections` is non-null, `PixHomeEventHandler` configures `binding.homeSections` in an `apply` block. The first call in that block is `g.e(this)`, where `g` comes from `com.google.android.play.core.appupdate`. Nothing about the name says what it does. Across the codebase the same helper is being retired: `g.e(view)` becomes `view.isVisible = true` and `g.c(view)` becomes `isVisible = false`. So here `g.e(this)` is meant to make the RecyclerView visible before it gets its fixed size, layout manager and adapter.

I'll replace the call with `this.isVisible = true` and swap the `g` import for `androidx.core.view.isVisible`. Setting `visibility = View.VISIBLE` directly would also work. I prefer the extension because it matches the other files, and some of them already use `isGone`/`isVisible`. The rest of the block stays as it is, and I'll leave the `L3` import alone. Other call sites of `g` need the same treatment so the import can go away everywhere. A test should check that `homeSections` is visible once non-null sections arrive.